The player HUD and its overlay rely on the shared menu helpers for several things that are not there yet. The HUD needs a way to know whether casting is available, so the cast button appears only when the cast framework has a context. Its quick provider switch action has to open the existing provider selection, including its premium check. It also needs to read dimension attributes from the theme. The overlay needs the display's real size in its current orientation, as width and height, to set its drag ranges.

ProviderMenus already does most of what the player needs, but under names and shapes the player code does not use. showProviderSelection shows a premium toast for non-premium users and otherwise opens the provider picker. getDimensionAttr resolves an attribute's pixel size and returns -1 when it cannot. getScreenSize(Activity) returns a Pair that is always (long side, short side), so a portrait 1080x1920 screen gives (1920, 1080). That ordering suits the PiP sizing in PlayerLayerPiPView. It is wrong for the overlay's drag ranges, which need width and height as the display is turned now.

I don't want to change the existing methods' behaviour, because callers such as the PiP view depend on the long/short ordering. So I'll add thin delegates under the names the player uses: showQuickProviderMenu forwards to showProviderSelection, and getAttrDimension forwards to getDimensionAttr. That keeps the premium gate and the -1 fallback in one place. For the size I'll add an overload, getScreenSize(Display), that reads getRealSize and returns x and y unswapped in a small DisplaySize holder. A Pair would be easy to confuse with the normalized one. I'll also add a static castSupported flag. It defaults to false, so the HUD hides the cast button until CastModule sets it. Whether CastModule really does set it, and at what point, still needs a look.

Other pieces go with this. FollowingShowView gets aliases for its time views, and PlayerLayerPiPView gets a show alias and a Java-callable default for play. A test should check three things. First, getScreenSize(Display) returns (1080, 1920) for a portrait 1080x1920 display while the Activity form still returns (1920, 1080). Second, the quick menu shows the premium toast for non-premium users. Third, getAttrDimension returns -1 for an attribute it cannot resolve.